The news/home screen fragment no longer builds against the rest of the app. The shared pieces it leans on have moved on: the point and invoice list adapters, the activity's server call and its option names, the activity's bottom padding accessor, the view model's filter, date and point fields, and the order and key/value model fields. The fragment still uses the old names and call styles. Bring it in line with the current shared APIs so the screen compiles again. Points, invoices, payments, order detail, filters and images must behave exactly as they do today.

Right now the fragment is written against an older shape of its collaborators. It builds the point history list with TblMutasiPoinAdapter and the invoice list with BayarAdapter. It calls MenuActivity.connectServer with option names like realErrorHandling, isPost, showProgress, isShowError and showProgresDialog. It reads and writes view model state through getter and setter methods such as getFilterStat/setFilterStat, getTglAwal/setTglAwal, getTglAkhir/setTglAkhir and setJmlPoin. It builds OrderModel rows with viewType and keterangan, and calls getBottomDialogPadding() on the activity. None of those names match what the other classes now expose, so the file does not compile.

The cause is plain drift between this fragment and the shared code. The fix belongs here, because the other classes are the current contract. I will use PoinAdapter and TagihanAdapter in place of the old adapters. The view model's filterStat, tglAwal, tglAkhir and jmlPoin become property access and assignment. OrderModel is built with view_type and notes. SimpleModel is built positionally with the invoice code and the amount string. bottomDialogPadding is read as a property. The payment confirmation callback on the fragment is now confirmAddPayment, and I still need to look at where that is declared.

The connectServer calls need the most care, because the option names changed meaning as well as spelling. Where a call previously passed showProgress I pass mask with the same value. The payment submission keeps its blocking overlay and the silent lookups keep theirs off. Where isShowError = false was passed alongside, progress = false goes with it. The calls that used realErrorHandling = false and isPost = false (settings, points, point detail, total receivables) have no direct counterparts. I have to check the current connectServer signature to see which options now cover "no real error handling" and "GET, not POST". I must not end up naming the same option twice, which Kotlin rejects. I also need to confirm the default HTTP method so those requests do not quietly turn into POSTs.

The image helpers change form. toBitmap is a String extension declared inside the fragment. I make it a plain member taking the Base64 string, so call sites read toBitmap(x), and the invalid-input path still returns null. resize is now called as resize(it, 1024). The old code chained it with ?.let, so I need to confirm whether the shared resize can still return null. If it can, the JPEG compression step should stay guarded. The local getScreenHeight, which subtracts 48dp from the display height (the real metrics only from Android R on), goes away from this file, but the order detail sheet still calls getScreenHeight(). A shared helper probably provides it now. I need to check that it keeps the same 48dp deduction, or the sheet height will change.

The mappings around the filter stay as they are. The status text maps to "", "0", "1" and anything else to "2", the reverse mapping when the dialog opens still matches, and empty dates still mean the default one-month range. I am not changing the discount rows (Diskon, or Diskon 1 and Diskon 2, then Netto only when the first discount is positive), nor the rule that only invoices with a positive amount are sent.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few behaviours. Saving the filter with the default radio checked stores empty dates and the next open shows the one-month range. Order detail rows appear in header, items, total and discount/netto order with the right labels. toBitmap returns null for malformed Base64. The receivables and points requests still go out with their previous method and error handling.